The preference lookups for login state pass a bare 0 as the mode argument to getSharedPreferences, for example when reading or writing the "times" file that holds the auth token and keep-login flag. A reader has to know, or go look up, that 0 means private mode. The same habit shows up in the first-time store, the activity stack and the news sync. I want every one of these calls to name the private mode explicitly, so the intent is readable at the call site. Behaviour and the files used must stay exactly as they are.

In this class, logout, loginByToken, saveLoginState, hasSavedToken and isRemembered each open the "times" preferences with getSharedPreferences("times", 0). The literal works because it equals the private mode, but nothing at the call site says so. FirstTimeStore has the same problem and relies on a class comment to explain that mode 0 is private. The calls in ActivityStack and NewsManager also pass 0.

I will replace each 0 with Context.MODE_PRIVATE. That constant is 0, so the compiled behaviour does not change. The file names stay the same, the keys "t" and "l" stay the same, and the choice of apply() or commit() in each method stays the same. I could pull "times" and the mode into one helper that returns the preferences. That would be a larger refactor than a readability fix needs, and it would also be the obvious next step for the string keys, so I am keeping this to the named constant. This class imports Activity, SharedPreferences and List but not Context, so it needs an import for android.content.Context. So does FirstTimeStore. Once the constant speaks for itself, the "(mode 0 is private)" note in that class's comment is redundant and can go. In ActivityStack and NewsManager the Context import probably exists already, but I still need to check that they compile.

No runtime behaviour moves, so a new test adds little. Existing checks should still pass. The points worth pinning down are that logout clears the "times" file, that hasSavedToken is true only when "t" is non-null and loadTbcNo returns non-null, and that isRemembered reflects "l". If any call site ended up on a different file name or mode, those checks would catch it.